In the number cell renderer, the warning dialogs for invalid or out-of-range values sit under an `if (!value.equals(lastValue))` guard with no braces. The `VOptionPane.showMessageDialog(...)` call is indented at the same level as the `if`, so a reader would think the dialog always appears and that the guard is empty or misplaced. This happens in four places. I want the indentation to show that only the dialog call belongs to the guard and that `setText("")` and the lines after it always run. Behaviour must not change. The goal is code that does not mislead the next maintainer.

In four branches of the renderer, the code builds a localized warning message. Then comes `if (!value.equals(lastValue))` with no braces, and the next statement is a multi-line `VOptionPane.showMessageDialog` call on the parent frame with the `PRODUCT_NAME` title and `JOptionPane.WARNING_MESSAGE`. Java binds that single statement to the `if`. So the dialog appears only when the value differs from the last painted one, which is what the existing comment says is intended. The statements after it, `setText("")` and then either `bValid = false; break;` or `return this;`, always run. The trouble is layout only: the dialog call starts at the same column as the `if`, so the code reads as if the guard had no body.

I'll indent each of the four `showMessageDialog` calls and their argument lines one level deeper than the `if`, so the scope is clear from the layout. Adding braces around the call would make the scope explicit too. But it adds lines in four places, and the trailing statements still need to stay outside the braces. The smallest fix is to re-indent the existing unbraced form. The braceless form is correct as written, so there is nothing to repair in the logic. I'm not touching the guard condition, the message building or the control flow after the dialog.

The edge case that matters is making sure I don't accidentally move `setText("")` into the guarded scope. If I did, the cell text would only be cleared when the value changed, and repaints of an unchanged invalid value would show stale text. The indentation must stop exactly at the closing `JOptionPane.WARNING_MESSAGE);` of each call. I should also check whether other places in the file use the same unbraced pattern with misleading indentation. From here I only know about these four.

Since the compiled output should be identical, no new test is strictly needed. Still, a test would help pin down the behaviour this layout now states. Rendering the same invalid value twice should produce one dialog. Both renders should leave the cell text empty. In the branches that `break`, `bValid` should end up false. A differing value should trigger the dialog again.